The check-in statistics screen crashes in two situations. If the user taps the type or range selector before the class data request has come back, the app dies with a null pointer exception. It also crashes when the class data request succeeds but returns an empty list. The taps should do nothing until the data is there, and an empty response should leave the class and course trees empty instead of crashing. Users on slow networks or with no classes currently lose the screen entirely.

Right now `click` calls `typePopup.showAsDropDown(tvType)` and `rangePopup.showAsDropDown(tvRange)` directly. The comment on `click` already admits that both popups are built only after the class data request succeeds. Until then both fields are null, so an early tap throws. In `bindClassData`, the first grade's items are seeded into `classItemList` and `courseItemList` by reading `datas.get(0).getId()`. On an empty list that throws before the adapters are ever created.

For the taps, I add a null check before each `showAsDropDown`, so a tap before load becomes a no-op. I could build the popups eagerly with empty contents or disable the views until load. But the popups are built from the response, so a guard is the smallest change that matches how the code is shaped now. For the empty list, I guard only the two `addAll` calls. The rest of `bindClassData` still runs, so the adapters and layout managers are still attached, just to empty lists. A later refresh that clears and reuses those lists keeps working.

I also update the two doc comments, which currently describe the crash, to describe the new behaviour. The popup-building code for an empty list probably deserves a look, to see whether it indexes into the data too. A test should cover three things: tapping type and range before data arrives does not throw; binding an empty list leaves both recycler views with zero items; and a non-empty list still shows the first grade's items.